The explore suggestions list shows its empty or error message through the generic empty-state adapter from the shared UI package. The people feature already has its own "no results" row, which we want the suggestions screen to use so it looks and behaves like the rest of the people screens. Swap the suggestions screen over to the people-specific empty-results row. Keep the loading, load-more and recommended-user rows working as they do now.

Right now ExploreSuggestionsAdapter keeps a messageAdapter field typed as EmptyMessageAdapter and builds it in the constructor from the context, next to the LoadingIndicatorAdapter and LoadMoreAdapter. That adapter comes from the shared empty-state package. The people feature has its own NoResultsAdapter in com.bririnix.people.adapter, and the suggestions screen should use that one so its empty message matches the other people screens. The smallest fix is to switch the import, the field type and the constructor call, leaving the field name messageAdapter as it is. That way every place the adapter gets registered with the sectioned adapter or gets fed a message keeps compiling without edits.

This only works if NoResultsAdapter takes a single context argument and offers the same methods that ExploreSuggestionsAdapter calls on messageAdapter now: binding or setting the message, and whatever the section registration needs. I still have to check that against the rest of this class, since only this file changes. If the APIs differ, the call sites need adjusting too. I could wrap or subclass EmptyMessageAdapter instead, but that would keep the shared dependency. A test should check that an empty suggestions result shows the no-results row, and that the loading and load-more rows still show up when they should.